In non-broker builds, syncing the trade account cookie always treats the shared storage key as tsid JSON. After a login that stored broker tokens there, the session is not restored. The sign-in's broker tokens should be picked up in every build when no connected account's tsid is stored.

Today updateTradeAccountCookie branches only on FeatureSwitch.isBrokerMode(). In broker mode it loads and applies the broker token. Otherwise it hands loadTsidFromLocal() to updateTsidCookie. The key is shared, though: login writes the broker tokens from its exchange into it in every build, and only connecting an account writes tsid JSON. So in non-broker mode the key can hold broker tokens, and the code reads them as a tsid. The likely result is a null or empty tsid, and the broker cookie is never set. Gating on the build alone is therefore wrong.

I'll load the tsid info first and fall back to updateBrokerToken(loadBrokerToken()) whenever broker mode is on or tsidInfo?.tsid is null or empty. The already-loaded value is reused so the tsid branch doesn't read the key twice. This also covers a null result from loadTsidFromLocal. The comment needs to say the key can hold either format. The flash order test that switches accounts should now expect the switch to carry on with the sign-in's broker session, which shows the bind-phone page (11918), not a reauthenticate dialog.